The SDK's web screen loads an https page that talks to the game through a JavaScript bridge, but it still lets that page pull in plain-http images, scripts and other resources. Such pages should refuse http content entirely, and the test should confirm this.

Today SdkActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-later branch, and the comment says the aim is to handle both https and http. The page behind the JS bridge is https, so it has no need for plain-http subresources, and allowing them only widens what can reach a page that can call into the bridge. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so a plain "never" matches the intent better. The SDK_INT check stays, and older devices keep their platform default. If a page really depends on an http asset, it will stop loading that asset, and that page needs fixing.

While in this file, I noticed that the reflective constructor lookup silently swallows exceptions, and the fragment instantiation in SdkFragmentActivity does the same. I am adding printStackTrace so these failures at least show up in logs. In WebViewAndRealNameTest, right after checking the loaded URL, I am asserting that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on the Robolectric SDK level being Lollipop or later, so the branch actually runs.